Two parts of the queue manager's call handling don't work as intended. Calling stop(true) after a video call has started cancels the call request instead of hanging up the live call, so the call is never ended properly. Also, the call wait time passed in when queuing has no effect. When the service notification arrives, the call timeout is never started, so a call that never connects is never given up on. The fix should make stop(true) hang up an active call, apply the caller's wait time, and stop the timeout once the call starts or fails.

In stop() the code sets inVideoCall to false near the top, together with the other resets. Further down, the cancelCall branch checks !inVideoCall to choose between cancelVideoCall(-1) and hanging up. That check always sees false, so the hang-up path can never run. The comment in onReceiveVideoCallStart says setting inVideoCall is meant to make stop(true) hang up, and this ordering defeats that. I don't want to move the reset below the check, because the surrounding resets are grouped on purpose to happen before anything else. Instead I'll capture the flag in a local such as wasInVideoCall before clearing it and branch on that.

The timeout is the second problem. The handler that forwards JsonData to each listener's onServiceNotify ends by cancelling callTimeoutTask. Nothing I can find ever schedules it, so the call timer never runs. The queuing entry point already receives a waitTime argument but doesn't store it. I'll add a waitTime field, assign it alongside queueId, priority and strData, and schedule callTimeoutTask with that value in the notify handler. I still need to check that DelayedTasks.schedule accepts that type and unit. I also need to check whether scheduling while the task is already pending replaces it or adds a duplicate, since more than one notification may arrive before the call starts.

Once the timer can actually fire, it has to be disarmed on every path where waiting is over. onReceiveVideoCallStart should cancel it, so a connected call isn't torn down by a stale timeout. onReceiveVideoCallError, inside the existing non-zero errorCode and !stopped guard, should cancel it too, next to the resets of videoCallActive and callRequested. Its comment should say that the timeout is cleared there as well. stop() already cancels both timers, so that path needs no change.

Tests should cover four cases. stop(true) after onReceiveVideoCallStart hangs up rather than calling cancelVideoCall(-1), and before the start it still cancels. After a service notification, callTimeoutTask fires once waitTime has passed if no call starts. A start or a non-zero error in between keeps it from firing. A zero errorCode leaves the timer running.